Native methods declared inside a nested Java or Kotlin class are never linked to their JNI C implementations. JNI names a nested class as Outer$Inner and encodes the `$` as `_00024` in the symbol. The scanner should follow that rule so nested-class natives get linked like top-level ones.

Today the class-tracking walk in BoundaryScanner keeps only the innermost enclosing class name. When it reaches a class_declaration or object_declaration, its own name replaces whatever outerClass was before. A native method in In_ner is therefore mangled as if In_ner were a top-level class, giving something like Java_com_my_1app_In_1ner_run. The real JNI symbol is Java_com_my_1app_Outer_00024In_1ner_run, so no link is made. I plan to build the name as outer$name whenever there is an enclosing class, and fall back to the bare name at top level. Then mangleJniName encodes `$` as `_00024` after it escapes `_` as `_1`. That order is safe because the `_` escape runs before the `$` replacement adds its own underscores.

For the test, I am extending the underscore test. It adds an Outer.java and an Outer.kt, each with an inner class In_ner that holds a native run. It also adds the matching C symbol in the same jni.c. Using an underscore in the nested name checks that both escapes apply to the same class part. The assertion expects links from all four source files in order, so the existing top-level cases must still link too. The JNI rules cover more characters than these two, but `_` and `$` are the ones these names need here.